In the class that sends file emails, the field holding the mail server's SMTP host is misspelled as "stmp". It works, but it reads like a typo, is easy to mistype again, and hides the fact that it mirrors the `getSmtp()` value from the mail server settings. I'd like it spelled "smtp" everywhere it is used, with no change in how mail is sent.

The class keeps mail server settings in instance fields filled from `Funtb025MailServerDTO`. One of them, `mail_stmp`, holds the value of `getSmtp()`. It is used in two places. In the authenticated branch it becomes the `mail.smtp.host` property, and it is also passed as the host to `tr.connect` along with `mail_user` and `mail_pwd`. The unauthenticated branch uses `host` instead. The name is just a transposed "smtp", and it clashes with the property key and the DTO getter sitting right beside it.

I'm doing a plain rename to `mail_smtp` at the declaration, the assignment, and both uses. It's a package-private field with no accessor, so nothing outside the class should depend on it, though I'll still search the project to be sure. Behaviour stays the same: same value, same property, same connect call. If any use is missed, the compiler will flag it. A test is barely needed. At most, check that the authenticated path still sets `mail.smtp.host` to the DTO's SMTP value.